Several names in the media playback and theming code say something different from what the code does, and that makes it easy to misread. In the artwork theming class, parameters called "color" are really the whole media item, and a placeholder argument described as a resource or hex value is really a plain colour int. Nearby, a "show notification" helper actually cancels one, and an alarm uses a bare numeric type. Please rename and tidy these so each name matches what it holds, without changing any behaviour. Callers, especially those passing arguments by name, must keep working.

In the artwork theming class, `pickTint` takes a `MediaData?` but calls it `color`, so reads like `color?.colorVibrant?.background` look like they reach into a colour when they reach into a media item. The companion's `pickTint` wrapper and `createArtworkLoader` repeat the same naming. `resolveColor` has a parameter called `placeholderResource` that carries `@ColorInt` and defaults to `Color.TRANSPARENT`, and `createArtworkLoader` passes `Color.DKGRAY` to it. That value is a colour, not a resource id. Its result goes into a local called `placeholderHex`, which is an `Int` colour that then becomes the blur tint, not a hex string. None of this is a bug. The names simply point readers the wrong way.

I'll rename the `MediaData?` parameters to `mediaData`, the resolve parameter to `placeholderColor`, and the loader's local to `tintColor`, since that is how `BlurTransformation` uses it. While I'm in these functions I'll also drop temporaries that only exist to be returned. These are `result` in `pickTint`, and `safeColor` and the resolve-branch `themed` in `resolveColor`. The if/else expressions can yield their values directly. The other `themed` inside `pickTint`'s background fallback is a real intermediate and stays. I considered keeping the old parameter names and only adding KDoc. I'd rather fix them, because the names are what readers see at every call site.

The one real risk is the parameter rename on `resolveColor`. It is a Kotlin function with defaults, and `createArtworkLoader` already calls it with named arguments. Any other Kotlin caller that writes `placeholderResource =` would stop compiling, so I need to search the project for named uses and update them. Java callers and positional Kotlin callers are unaffected by parameter names. That matters for `createArtworkLoader`, which is `@JvmStatic` and is probably called from Java. The `pickTint` wrapper is positional internally, but outside callers still need a look.

The same cleanup goes to the neighbouring files. In `AudioPlayerService`, the companion `showNotification` only calls `NotificationManagerCompat.cancel` with the id or the fallback 1543. It becomes `cancelNotification`, and both calls in the stop path change with it. In `CastPlayer`, the comment mentions `remoteUri`, but the code prefers `castUri`. In `ExpandedControllerActivity`, `DEFAULT_INDEX = 0` is passed to `bindViewToSkipPrev`/`bindViewToSkipNext`, where the argument is a visibility to use when the button is disabled. A constant equal to `View.VISIBLE` says that honestly, and `View.VISIBLE` is 0, so the value is unchanged. In `LockScreenPlayerService`, `actionOpenIntent` actually builds the `ACTION_STOP` intent and becomes `stopIntent`. The alarm type literal `0` becomes `AlarmManager.RTC_WAKEUP`, which is the same value and matches the comment about wall-clock time with `currentTimeMillis`.

Edge cases are about making sure nothing shifts. `pickTint` must still fall back in the same order: vibrant, dominant, dark for the highlight, and dark, dominant, vibrant for the background, then `default` or the theme colour. The contrast branch must still return `highlight` unchanged when it works. `resolveColor` must still apply the alpha last over whichever branch produced the colour. A null `MediaData` must still reach the theme fallback.

Since behaviour should be identical, tests should pin outputs rather than structure. For `pickTint`, I'd check a palette with only a dark entry, one with all three, and a null media item, against known results. For `resolveColor`, I'd check that the alpha argument overrides the palette alpha and that the white-contrast adjustment still happens. A test on the lock-screen alarm could assert the scheduled type is `RTC_WAKEUP`, and a test on the cancel helper could confirm a null id cancels 1543.